Deleting a socio from the administrator window can remove the wrong dependent records, or miss the right ones. The child rows are found by whatever text sits in the first table column. That column may not be the socio's NIT, or may be formatted differently. Deleting a socio should clean up exactly that socio's dependent rows.

In the delete handler I already pull the selected socio's beanDorsaRix out of the table model with getValueAt(row, -1) and copy its idAcoSocio into a fresh bean. For deleteAllChilds, though, I pass getValueAt(row, 0).toString(). That is the rendered value of column 0, which is only the NIT if the column layout and the cell's string form happen to match. If columns are reordered or the displayed text differs from the stored NIT, the child deletion keys on the wrong value. It then orphans or wrongly deletes rows before bean.delete removes the socio by id.

The cleaner source is the same object I already read the id from, so I take getNit() from it. Id and NIT then always come from one record. I also update the comment so it says the key is the selected socio's NIT. I should check that getNit() returns the string type deleteAllChilds expects. It would also help to cache the selected bean instead of calling getValueAt twice. A test should pin down that, with column 0 showing something other than the NIT, deleting a socio removes only the children matching that socio's NIT.